The data-binding implementation classes declare their constructors against a component type named `ComponentRef` from an `unnamed` package, and it is unclear what that type is. The constructors should take the binding component type the data-binding library itself uses, so these classes line up with the standard `ViewDataBinding` API.

Right now `ActivityBuyvipBindingImpl` imports `unnamed.ComponentRef` and uses it for the parameter of both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 7 and `sIncludes`/`sViewsWithIds`. The private constructor hands it to `super`. The library's `mapBindings` and the base binding constructor work in terms of `DataBindingComponent`, so the component type should be `DataBindingComponent` and nothing in between. Swapping the import and the two parameter types is enough here. The slot count, the casts from `bindings`, and the call to `super` stay exactly as they are.

The same replacement applies across the sibling binding classes. Some use `rh` and `ViewDataBinding.j`, which should become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Where `Navigation.setText` is called, it should become `TextViewBindingAdapter.setText`. I still need to check the callers that build these bindings to make sure they pass a `DataBindingComponent`, or null. A test should inflate the layout through the binding and confirm that each id'd view lands in its expected field.